Several image-loading problems in the image cache need fixing together. When the path suffix is empty, the pad/phone mode folder is joined onto the base path with no separator, so that folder is never found. Streams opened for decoding are never closed and leak handles on every load. Pictures that were scanned from the user data folder are still read from assets whenever refresh is off, so user-supplied images fail to show. `loadBitmapFromPath` also appends ".png" to names even for flag 1, which breaks those lookups. All of these should work.

The scan routine builds the mode path by appending "pad" or "phone" and then `szAdding` to `respicPath`. When `szAdding` is non-empty, the base path probably already ends in a separator, and the result looks right. When it is empty, "pad" or "phone" is glued straight onto the last folder name, so `scanFolderPics` or the asset scan walks a folder that does not exist. I only want to add a "/" before the mode name when `szAdding` is empty. Adding one every time could create a double separator in the other case, and I have not checked how every caller forms that suffix.

In both the file-decode path and the asset-decode path, the stream goes to `BitmapFactory.decodeStream` and is then dropped without being closed. With a busy cache, that leaks a file descriptor or asset handle on each miss. I will wrap the decode in try/finally and close the stream in the finally block. An `IOException` from close only gets logged. The decode result, or the exception, should pass through unchanged, and the existing null check that falls back to `defaultBitmap` stays as it is.

For type 2, the choice between `loadFileBitmap` and `loadAssetBitmap` currently depends only on `isRefreshEnabled`. `picFolderMap` already records where each name was found. So a picture found under `GetUserDataPath()` is sent to assets when refresh is off, and it fails. I will add a small helper that returns true when refresh is enabled or when the mapped folder starts with the user data path. Keeping the refresh condition preserves current behaviour in that mode. A null folder, meaning the name was never scanned, falls through to assets as it does today. Both lookup sites in the getter, the first attempt and the retry, must use the same helper, or they will disagree. I also need to update the comment that says the decision ignores where the name was scanned.

In `loadBitmapFromPath`, the ".png" suffix is added for every flag. For `nFlag` 1, which seems to be the resource case judging by how type 1 is handled elsewhere, the name is not a file name, so the suffix spoils both the load and the cache key. I will apply the suffix only when `nFlag` is not 1 and adjust the comment. For files, keys still look like "logo.png" and stay separate from scanned keys. For flag 1, the key is now the bare name, which could match a scanned key. That is probably intended, but it is worth a look.

Tests should cover several cases. With an empty suffix, the scanned mode path should contain a "/" before pad or phone. After a load, the stream should be closed, including when decoding throws. With refresh off, a name mapped under the user data path should load through the file loader, while an unmapped name should use assets. Finally, `loadBitmapFromPath` with flag 1 should leave the name without ".png", while other flags should still append it.